The material catalog import leaks SWT shells. When the cancellation or success message is shown and no shell is active, a fresh top-level shell is created to host the message box and is never released. The error path for malformed catalog data always opens a new Shell and also never releases it. After several imports these orphaned shells pile up as native resources that are never freed. Each shell created only to host one of these dialogs should be disposed once the dialog closes. Shells the workbench owns must stay untouched.

Inside the import job there are three asyncExec blocks that show a MessageBox: one for cancellation, one for the completion summary, and one for the wrong-data error. The first two ask display.getActiveShell() for a parent and fall back to a new Shell(SWT.ON_TOP) when that returns null. The third always builds a new Shell() inline inside the MessageBox constructor. In all three cases a shell created here is never disposed after dlg.open() returns. Because SWT shells hold native handles until dispose is called, each of these calls leaks one.

In the first two blocks I cannot just dispose the shell after the dialog. When getActiveShell() returns an existing window, that shell belongs to someone else, maybe the workbench window, and disposing it would close it. So I record whether the shell was null before the fallback, and dispose only when I created it. MessageBox.open() blocks until the user dismisses the dialog, so disposing right after it returns is fine. In the error block the shell is always ours, but it is created inline. I pull it into a local so I can dispose it unconditionally after open().

I'm not adding try/finally. The calls in between are setters on the dialog, the message formatting and open(), and a leak only on an exceptional path seems acceptable for this fix. A test, likely a manual or SWTBot one, should run an import with no active shell, then cancel it, and check that the display's shell count returns to its earlier value. It should also check that an import started from an open window leaves that window open after the summary dialog closes.